The terms-acceptance dialog that signed-in players get on the home screen shows only Accept and Decline. It has no title and gives no way to read the terms being accepted. Players should see a title and a link to the site's terms, the one configured as termsURL, and tapping the link should open that page. The job test should confirm both.

Today TermsAndConditionsDialog builds a vertical LinearLayout holding only the Accept and Decline buttons. Those report TermsAccepted or a decline through onEvent and close the dialog, and nothing else dismisses it. The player is asked to agree to terms they cannot open from that screen. I'll put a bold title from R.string.terms_and_conditions above the buttons, then an underlined link built from ConfigHolder.initialConfiguration?.termsURL. The dialog won't start an activity itself: a tap hands an OpenTermsLink event to onEvent, the same way the buttons report, so the host decides how to open it. If termsURL is missing or empty, the link row is left out rather than shown blank. Whoever handles onEvent still needs a look to make sure it starts a view intent for OpenTermsLink.

The job test should pin this down end to end. After waiting for the Accept button, it should check that the window shows "Uslovi korišćenja" and the URL built from server.baseUrl() plus BackendServer.SITE_PATH and "terms". It should tap that URL and assert that the activity's next started intent carries exactly that data string. Then it continues with Accept as before, so acceptance still reaches the server.